The app has two copies of its small list-syncing helper and its number-formatting helper. One copy sits in the `kotlin` package and the other in `helpers`. Some presenters and view models import one copy and some import the other, so identical logic lives in two places and can drift apart. I want one shared set of these utilities in `helpers` that every caller uses, Kotlin and Java alike. The sync helper should also get a name that says what it does. Screens must keep behaving the same, including how redeemed points are formatted on the payment success screen.

Right now `PaymentSuccessPresenter` imports `formatNumber` and `syncListWithCollection` from the `kotlin` package. Other classes, such as `AmenitiesViewModel` and `HotelDetailPresenter`, already import a `syncListWithCollection` from `helpers`. The Java view models call it through `CommonExtensionsKt`. Whatever the call site, the helper does the same job. It takes a target list, a source collection, a factory and a binder. It reuses existing items, creates missing ones, leaves the target the same length as the source and binds each item. The `MyBookingsPresenter` comment states that contract.

I'm making the `helpers` version the single home and renaming it to a receiver-style extension, so Kotlin call sites read `bindings.keepEqualMap(...)`. For Java callers the receiver just becomes the first static argument, so their argument order doesn't change, only the name. I'm not keeping the old name as a forwarding alias. That would keep both spellings alive, and the point is to have one.

Points formatting needs care. The presenter currently calls `formatNumber()` as an extension on `redeempoints`. The `helpers` `formatNumber` takes a `Double`, so I'll pass `redeempoints.toDouble()`. I still need to check that the helper prints whole numbers without a trailing decimal part, or the points row would change.

Every import of the old `kotlin` copy has to be repointed, in Kotlin and Java, and then the duplicate can go. I'll search the project for remaining references.

Tests should pin down the sync contract:
- the target grows and shrinks to match the source;
- existing item instances are reused rather than recreated;
- the binder runs once per element with the matching source item;
- an empty source empties the target.

For `formatNumber`, a test should confirm that an integer point value formats the same as before.